The furniture edit screen no longer builds against the map-edit helpers it depends on. Those helpers have been reworked: several are now extensions on the object they act on, some have new names, and some have different parameter names. The screen's preview also passes a lambda where the selected shape belongs and a shape where the rectangle click handler belongs. The screen should compile again and behave as before: same camera framing, same scene layering, same save and delete behaviour. Other parts of the map-edit feature also need to be able to refresh the furniture scene.

The view keeps one FurnitureEditInputHandler, created once in a remember block. It seeds the handler's sizes from furnitureContent using the shape selected at creation, and requestUpdateState replaces them later. It rebuilds the scene in several places: when a new polygon is proposed, in requestUpdateState, and from the scale-change path, where it only acts while isVisible is true. Save launches a submit only when a polygon has been proposed. Delete launches a delete with the loading flag. The camera is framed through defaultCameraState. Every one of these calls uses the old free-function form with the old names.

The helpers these calls rely on have probably moved to receiver style. Other map-edit screens now call mapMetadata.defaultCameraState(bb, padding) and mapDetails.defaultSceneState(...). So my calls have to follow the same form. Sizes come from it.getSizes(type, shape) on the furniture content. Renderables come from handler.renderables(context, type, shape, furnitureContent). Debug output comes from handler.getDebugRenderables() instead of a property. The camera call becomes mapMetadataUiState.defaultCameraState(bounds = box, padding = diagonalFromWindowWidth). The submit and delete helpers are now updateSelectedFurniture, taking editing and furnitureHandler, and deleteSelectedFurniture. I still need to check that each of these actually exists with exactly these signatures before relying on it.

The preview has a separate bug. It hands `{}` to selectedShape and FurnitureShape.Rectangle to onRectangleClick, so the two arguments are swapped. The fix is to pass Rectangle as the selected shape and an empty lambda as the click handler. That is all the preview needs; nothing else about it changes.

The private scene-rebuild function also has to become reachable from outside this file. FurnitureVisibilityCollector holds the furniture handler, the content provider, the render event and the shape state, and it runs on scale emissions. It is probably meant to redraw the furniture scene itself. I'm making the function internal and renaming it updateFurnitureSceneState. The threshold screen keeps its own private updateSceneState, and a package-visible function with that same generic name would be confusing to read and search for. The collector's shape state is MutableState<FurnitureShape?>, which fits the nullable selectedShape.value?.value reads here, so the types should line up. Whatever the collector passes in still needs checking against this function's parameter list.

The edge cases stay as they are. A null proposed polygon still skips the rebuild, so the last shape stays on screen. A null furnitureContent still leaves the sizes null. The isVisible guard still stops late scale emissions after dispose. The layering order inside buildList is kept: the default scene renderables first, then the furniture renderables, then the debug renderables.

I'm not adding wrappers or keeping the old names around. The rest of the feature has already moved to the new forms, and two spellings of the same helper would just drift apart. Any other callers of the renamed submit and delete functions need updating alongside this file. A test should check three things. First, the preview renders with Rectangle selected. Second, the furniture scene is built with furniture renderables after the base renderables and debug renderables last. Third, Save with no proposed polygon does nothing, while Save with a polygon calls the update with this view's handler and model.